The coroutine body that reveals the troubleshoot hint on the push-up count screen does not compile. It imports coroutine and function types from packages that don't exist, such as functions.TwoArgFunction, suspend.SuspendBlock and unit.UnitValue. Its constructor assigns a field before calling super. Its create override takes its parameters in the wrong order. The class needs to build against the real Kotlin coroutine runtime. It should behave like the other coroutine bodies started from the count screen, so that the hint still appears once the background task finishes and never appears after a failure.

ShowTroubleshootHintSuspend is the body that IoTaskCoroutine launches. When it runs, it rethrows any failure it was resumed with. It then takes troubleshootHintView from the owner's PushUpCountFragment and plays a YoYo animation on the hint. The class extends SuspendBlock and implements TwoArgFunction, and it depends on ResultThrower, UnitValue and a jvm.Intrinsics. None of these resolve in the build. Two other problems are plain Java errors. The constructor assigns this.owner before super(2, completion), which javac rejects. The create override takes (Continuation, Object), but the base class declares create(Object value, Continuation completion), so the @Override fails.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll switch to kotlin.coroutines.Continuation, ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics and Unit.INSTANCE. In the constructor, super comes first and owner is assigned after it. The create parameters swap to (value, completion), and invoke passes p1 as the value and p2 as the continuation. I could write a local adapter named SuspendBlock to avoid touching the imports, but that would copy the runtime's contract for no benefit. The sibling bodies ShutdownTtsSuspend and ResetCountSuspend are being moved to the same Kotlin types in the same way. Keeping all three identical lets IoTaskCoroutine and the other owners treat them uniformly.

The null check on hintView and the animation logic stay as they are. Only the return value moves to Unit.INSTANCE. IoTaskCoroutine probably calls invoke or create in the old argument order, and that still needs a look. A test should check two things. A failed Result passed to invokeSuspend must throw and leave the hint untouched. A successful resume must play the animation on troubleshootHintView and return Unit.INSTANCE. It should also confirm that create returns a fresh instance bound to the same owner.